The device identifier logic fails or gives poor results on some devices. A null Android ID causes a crash instead of a fallback. Devices that report the placeholder MAC address "02:00:00:00:00:00" all get the same UUID. One fallback path can also leave no UUID at all. Each device should always get a usable, distinct identifier.

Right now the Android ID branch only rejects the known bad value "9774d56d682e549c". If androidId is null, that equals check is false, so the code goes on to call getBytes on null and throws. I'll add a null guard so a missing ID falls through to the fallback path. In the fallback, the MAC address is hashed whenever it is non-null. Newer Android versions return "02:00:00:00:00:00" for every device, and hashing that constant would give many devices one UUID. So I'll treat that value like a missing MAC and use a random UUID.

The condition that guards the wifi lookup, probably a permission or feature check, has no else. When it fails, uuid is probably never set by this block. Adding an else that assigns a random UUID covers that case. I'd rather handle these cases at each check than catch a NullPointerException, because the existing catch only covers UnsupportedEncodingException. Tests should cover a null androidId, the placeholder MAC, and the failed guard, and each should produce a non-null UUID.